The combat event handler is registered but does almost nothing. Its critical-hit, hurt, death, respawn and logout handlers are empty, and so are its perk and item-passive dispatch. Vanilla jump crits still apply, and combat perks never fire. Weapon grease, unique item effects, special-effect tags and soulbound items have no effect, and kills earn no mastery. Combat should follow the mod's own rules: crits come only from the crit effect and perks, and defenders can deny them. Attack, shot, firework, kill and near-death perks should fire, and soulbound items should survive death. Per-player combat state should be cleared when a player logs out.

Right now every hook in this handler is a stub. cancelVanillaCrit, onAttack, onLogOut, onKill and onRespawn have empty bodies, and so do applyPerks and tryApplyItemPassive. The perks themselves are being filled in at the same time: AwarenessPerk denies crits, ComboPerk allows every third hit, OneOnOnePerk and CombatHardeningPerk scale damage. None of them can matter until something here dispatches to them. So the real work is wiring, not new mechanics.

For crits I set the result up front: ALLOW if the player has LOTREffects.CRIT, DENY otherwise. That drops jump crits entirely. I then set a 1.5 damage modifier and run three perk passes in order. First CALCULATE_IS_CRIT_AS_ATTACKER, so ComboPerk can allow the hit. Then CALCULATE_IS_CRIT_AS_DEFENDER, but only when the target is a player, so AwarenessPerk gets the last word. Last comes ON_CRIT_MULTIPLIER_CALCULATION. The final result goes into the synced CRIT flag. I could recompute "was this a crit" in the hurt handler instead. But the crit decision only exists inside the crit event, and ComboPerk mutates a counter, so evaluating it twice would skew the count. Carrying the flag across and clearing it when consumed in onAttack is simpler.

onAttack runs only server-side and only when the true source entity is a player. It stamps the last-engage time, and for player targets it stamps the last player-engage time on both sides. Firework damage fires ON_FIREWORK_EXPLOSION and returns early, so it skips the generic ON_SHOT_OR_ATTACK and crit perks. Projectiles fire ON_SHOT. Melee first applies the 1.25 head-hit bonus via HeadProfileRegistry. It then picks the weapon by hand, using the offhand when the event is an OffhandAttackEvent. It fires ON_OFFHAND_ATTACK or ON_ATTACK, applies the grease effect, and decrements greaseHits only while it is above zero. applyPerks runs the player's matching passive perks and then each equipment slot's item passive. It skips the hand that did not strike, so an offhand dagger does not boost a mainhand swing. In tryApplyItemPassive, items marked HasUniqueEffect dispatch to their own effect, and a non-empty specialEffect tag routes through tryApplyItemEnchant. I still need to check that applyPerks reaches tryApplyItemPassive through the name it calls.

On death, BEFORE_DEATH_OR_DEATHDOOR runs first. If a perk cancels the event, I return before touching the inventory, since the player is not actually dying. Otherwise I pull every soulbound stack out of each inventory compartment and store them per slot under the player's UUID in DEAD_PLAYERS_INVENTORY_MAP, so they never drop. On respawn I take that entry back out and restore only the non-empty slots, so anything else already in the new inventory is not wiped. A player killer who is not the victim fires ON_PLAYER_KILL, and gains one mastery level when the victim is a player. On logout I drop the ComboPerk and LungePerk entries by UUID. UncatchablePerk's map is removed by the player object, probably because it is keyed that way; that needs a quick look.

The helpers this relies on — isAffectionType, applyPerk, isSoulbound, the CRIT key and the death map — are presumably already declared in this class. I should confirm their signatures match how I call them. The combat data accessors (setLastCombatEngage, addMasteryLevel, the adrenaline flags) also need to exist on the combat data class.

Tests should pin down several cases. A hit without the crit effect is never critical, and with it the multiplier is 1.5. The third consecutive hit on the same target crits via ComboPerk, and an aware defender facing the attacker denies it. A head hit deals 1.25 times damage. Grease hits count down and stop at zero. Mainhand items are ignored on offhand attacks. Soulbound items come back in the same slots after respawn, and a cancelled death leaves the inventory alone. Logout clears the combo counter.